Our custom views, activities, fragments and list items look up their child views through a separate `app.attrs.ViewIds` holder instead of the generated `R.id` constants for the layouts they inflate. That extra layer is one more place that has to stay in step with the layout XML. If it drifts, `findViewById` returns null and the hard casts crash at runtime. This affects the search widget, the players screen, result rows, rankings and more. Every view lookup should use the layout's own resource ids directly, with no change in what users see or how the search field behaves.

In `SearchView`, every child lookup goes through `ViewIds`: `search_et`, `close_iv` and `cancel_button`. They appear in `updateClearIcon`, `notifyInputListener`, the two Rx subscriptions on `textChangeEvents()` and `focusChanges()`, `setIconColor`, `setCancelVisibility` and `initView`. The file already imports `com.app.europeantour.europeantour.R` for `R.drawable.ic_icon_search`, so the generated ids are available without any new import. It is unclear why a separate id holder was introduced. Whatever the reason, it duplicates what `R.id` already provides.

The risk is concrete. Many of these calls use a hard cast such as `findViewById(...) as AppCompatEditText`. If the id coming from `ViewIds` does not match a view in the inflated layout, the lookup returns null and the cast throws. That would happen at construction time in `initView` or on the first text event. Using `R.id.search_et`, `R.id.close_iv` and `R.id.cancel_button` ties the lookup to the layout resource itself, so a renamed or missing id fails at compile time instead. I still need to confirm that the layout `SearchView` inflates declares exactly these three ids. The same check applies to every other layout touched.

The code suggests two larger options. One is to cache the views in fields. The other is to move to view binding and drop `findViewById` entirely. I am not doing either here. The goal is a mechanical, behaviour-preserving swap across many files, and restructuring lookups in each class would make the review harder and widen the chance of behaviour changes. For the same reason I leave `StyleableAttrs.SearchViewWidget` alone. It feeds `obtainStyledAttributes`, and its index-0 hint read is a separate question from view ids.

The change reaches well beyond this class. `MyPlayersActivity` uses `searchInput`, `searchIcon`, `clearSearchButton`, `playersList` and `searchResultsList`. `ResultItem` uses `divider`, `result_value`, `name`, `fav_btn`, `points`, `score` and `course_indicator`. `RankingsFragment` uses `progressBar`, `swipeRefreshLayout` and `rankingsHeader`. Each file drops its `ViewIds` import and switches to `R.id`. Other files probably reference `ViewIds` too, so I will search the whole project for remaining uses. If none are left, the `ViewIds` holder can probably be deleted, so nothing reintroduces the indirection.

Some edge cases deserve care. Layouts that reuse the same id name across screens must still resolve to the right view within each hierarchy. Since `findViewById` searches only the hierarchy it is called on, that should hold. Within `SearchView`, the behaviour must stay the same in several places:
- `updateClearIcon` shows `close_iv` only when the text length is above 0, and hides it with `GONE` otherwise.
- `setCancelVisibility` shows the cancel button only while the field has focus.
- The close icon clears the text.
- The cancel button clears focus and hides the keyboard via `CommonUtils.hideKeyboard`.
- The short-query handling in `notifyInputListener` stays as its comment describes: "a" gives "" and "ab" gives "ab".

A test should pin these down on an inflated `SearchView`:
- Typing text makes the clear icon visible, and emptying it hides the icon again.
- Gaining focus shows the cancel button, and losing focus hides it.
- Clicking the close icon empties the field.
- A hint set through the styleable attribute lands on the edit text.
- `setIconColor` runs without a cast failure.

Similar smoke tests that inflate the players screen, a result row and the rankings fragment would confirm that every lookup resolves to a non-null view of the expected type.